The feedback screen's send confirmation is built through a dialog builder whose methods have short, unclear names like `a`, `f`, `h` and `e`. Without reading the library, nobody can tell what each call sets. Rewrite it against the readable dialog API so that maintainers can follow and change it.

Right now `Feedback.onClick` creates the confirmation with the builder `com.a.a.e`. It chains `a(R.string.pref_title_feedback)`, `f(R.string.feedback_confirm)`, `h(R.string.yes)`, `e(getString(R.string.no))`, passes a `FeedbackResponseListener` through `a(...)`, and shows the dialog with `b()`. The names are unclear, and the same chains appear in other places: the settings dialogs, the import progress dialog, and the two callback classes. So I am moving them all to `MaterialDialog.Builder` together instead of wrapping the short names in a helper of my own.

Here that means `title`, `content`, `positiveText` for yes, `negativeText` for no, `callback` and `show`. The mapping has to keep each string on its original button. `FeedbackResponseListener` has to extend `MaterialDialog.ButtonCallback` and override `onPositive`, so that only "yes" starts `FeedbackSendTask`. A test, or at least a manual check, should confirm that "yes" sends the feedback and "no" only dismisses the dialog.